TextField currently has no simple way to act as a read-only picker. Screens that need a dropdown-style field have to turn off typing, the keyboard and the cursor themselves and add their own arrow icon. We want TextField to offer this mode directly, and to let callers react to taps on its end icon.

Right now TextField, a TextInputLayout-style component in living.design.widget.textfield, only handles icon padding through TextInputHelper.updateIconPadding. It has no notion of being read-only. So each screen that wants a picker has to poke at editText itself, and it is easy to forget a piece. If focus is left on, the keyboard opens. If the cursor is left on, it blinks in a field nobody can type into. I'll add one method that does the whole setup. It sets inputType to TYPE_NULL, clears isFocusable and isCursorVisible, switches endIconMode to END_ICON_CUSTOM and uses Material's mtrl_dropdown_arrow drawable as the end icon.

I'm not using Material's built-in dropdown end-icon mode because that mode probably expects an AutoCompleteTextView, and this field wraps a plain edit text. I'll also add a thin setIconClickListener that forwards to setEndIconOnClickListener, so callers get a name that fits the design system. One edge case: since the field can't take focus, a tap on the text area probably won't reach the icon listener, so callers may need a click listener on editText too. Tests should check that the field can't be focused, that no keyboard appears, that the end icon is the arrow, and that tapping the icon fires the listener.